The manager dashboard header legend shows every signal entry ("● Display") in the same colour, which is the first signal's colour. The doc comment says each entry should appear in its own colour, so users can't match legend entries to the coloured signals elsewhere on the dashboard. Each entry should be drawn in its own signal's colour, with a bad colour value on one entry not affecting the others.

Right now bindHeader builds the legend as a plain StringBuilder, joining entries with three spaces and prefixing each with "● ". It sets the text and then calls setTextColor on the whole TextView using signals.get(0).getColor(). A single text colour can't express per-entry colours, so everything takes the first signal's colour. That contradicts the method's comment, "in their colour, one after the other".

I'll build the legend in a SpannableStringBuilder instead. Before appending each entry I record the start offset, and after appending "● " plus the display text I apply a ForegroundColorSpan from start to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. That colours only that entry and leaves the separator uncoloured. A single TextView with spans is simpler than inflating one view per signal, and the layout doesn't change. Color.parseColor can throw on a malformed colour string, so the try/catch moves inside the loop. A bad entry is logged through Logger.logException and left in the default text colour while the others still get coloured. Then I pass the Spannable straight to setText, not toString(), which would drop the spans. Visibility stays GONE when there are no signals. A test should check that a span exists per entry with the right colour and range, that an invalid colour leaves only that entry unspanned, and that an empty list hides the view.